When a user deletes a ride from the replay screen and rotates the device, or otherwise triggers a configuration change, before the server answers, the outcome of the delete is lost. The recreated screen neither shows the result nor closes itself after a successful delete, and the result is reported to a screen that no longer exists. The delete's completion must reach whichever replay screen is currently showing, so that the user sees the outcome as they would without rotation.

Right now the confirm dialog's positive button builds a DeleteFlightTask in a local variable. It passes ReplayActivity.this as the callback and starts it. deleteTaskExecuted is meant to close the activity on success. Once the activity is destroyed for a configuration change, nothing keeps hold of the task, and the task's callback still points at the dead instance. So the new instance never hears about the result. The loading dialog already reattaches through setActivity in onCreate, so the progress UI survives rotation, but the task itself does not.

I'll keep the task in a field and hand it across recreation with onRetainCustomNonConfigurationInstance. In onCreate I'll read it back with getLastCustomNonConfigurationInstance and point its callback at the new activity. That needs a setCallBack setter on DeleteFlightTask. I'm choosing this over a retained headless fragment because the activity is already an AppCompatActivity and the change stays small.

Edge cases. If no delete is running, the retained object is null and onCreate skips the rebind. If the task finished before the rotation, it is still retained and rebound, which is harmless. If it finishes between destroy and the new onCreate, the callback probably still reaches the old instance. I should check how DeleteFlightTask sequences this on the main thread. A test should start a delete, rotate, then complete the request, and assert that the recreated activity receives deleteTaskExecuted and closes on success.